When the app can't resolve the user's role, the error dialog has its two buttons crossed over. Tapping "OK" logs the user out, and tapping "Log out" retries. The buttons need to do what their labels say, so users aren't signed out by surprise.

In ErrorDialog, the APP_UNABLE_TO_RESOLVE_USER_ROLE branch calls ConfirmDialog.showConfirmDialog with cancelButtonText set to log_out and confirmButtonText set to ok. It also passes onConfirm = onLogout and onCancel = onRetry. The comment above it even records this inverted behavior. So the button labelled "OK" logs out and the one labelled "Log out" retries. The labels are right and the handlers are wired to the wrong slots.

I'll swap the handlers: onConfirm becomes onRetry and onCancel becomes onLogout. I'll also rewrite the comment to describe the corrected wiring. I could swap the label texts instead, but that would put "Log out" on the confirm button. The confirm action for this message should be the benign retry, so moving the callbacks is the better fix. Other ApiErrorCode branches may have the same kind of mismatch and still need a look. A test should show the dialog for this code and check that confirm calls onRetry only and cancel calls onLogout only.